The firmware failure screens (download failed and update failed) stop compiling because the shared result widget's success flag now has a different parameter name. Update these call sites so the build passes again and the screens still show a failed result.

FirmwareDownloadFailed and FirmwareUpdateFailed both call ResultWidget with the named argument isSuccess = false, along with a localized title from the Adyen card reader string resources. The widget's parameter appears to have been renamed to success. That matches a broader rename elsewhere in the project, where DiagnosisResult is now built through create with data and success instead of payload and isSuccess. A named argument with the old name no longer resolves, so these calls break.

The fix is to pass success = false. I keep the named form rather than switching to a positional argument, because a bare boolean would be unclear and would depend on parameter order. The value stays false, so both failure screens look and behave as before. I still need to check the other ResultWidget callers in this file, probably FirmwareUpdateSucceeded, and elsewhere in the project for the same rename. The onContinueTapped lambda keeps its own isSuccess parameter name, which is separate from this rename. No new test logic is needed. A compose UI check could confirm that both screens still show the failure state.